The case-based content lambda is still written against shrunk aliases. It refers to a color as f1.t_2, to the password transformation as M1.v_2, and to the animated-visibility receiver as Z.t_2, so readers have to look up each alias to follow it. Those aliases are meant to go away across the UI code, and this class must keep compiling and behave the same once they are gone. In particular, the verification-code field must still mask input while it is shorter than the code length, and its borders must still change color when the length matches.

Right now CaseLambda casts p1 to Z.t_2 in cases 1, 2, 4 and 5. In case 1 it builds an outlined code field. That field uses M1.v_2() as its visual transformation while the input is shorter than `length`, and otherwise uses M1.K_2.b, the untransformed text. It declares focusedBorderColor and unfocusedBorderColor as f1.t_2 and takes the transparent color as f1.t_2.g. Once f1.t_2 and M1.v_2 stop existing, this file no longer compiles, so the aliases have to be replaced with real types here and not just in the alias files.

The plan is to import PasswordVisualTransformation, AnimatedVisibilityScope and Color directly, and to use them wherever the aliases appeared. I could add new aliases under other names, but that repeats the indirection I'm trying to remove. The surrounding code already leans on real Compose types elsewhere, for example TextFieldColors is imported directly. Color.g stays, because the extension property on Color.Companion that returns Color.Transparent remains in its file; only the typealiases U_2 and t_2 and the boxing function t_2(color) go. The receiver cast to AnimatedVisibilityScope assumes the Z.t_2 alias pointed at that type. That is probably true given how these lambdas are used as AnimatedVisibility content, but I should confirm it before relying on it, because a wrong cast would only fail at runtime.

Behavior must not change. The comparisons stay exactly as they are: `< length` for masking, `== length` for the border color. Each branch still closes with composer.p(false), and the fallback colors colorScheme.a and colorScheme.q are untouched. Other callers of the removed aliases need the same treatment. ScreenSlot casts a state value to f1.t_2 and should cast to Color. ItemTextContent wraps colorScheme.f in t_2(...) and should pass it directly. Any remaining users of U_2 or M1.v_2 elsewhere in the project need a search too.

A test should pin down the code field. With input shorter than the code length, the text is masked. With input exactly the code length, it shows as typed and the focused and unfocused borders switch together. Longer input keeps the default colors but shows unmasked, since the mask only applies below the length. A smoke test that renders cases 1, 2, 4 and 5 inside an AnimatedVisibility would catch a wrong receiver type.